The binary workbook reader decodes formula token arrays with its own private decoder. It has its own error table and EXTERNSHEET sheet indices, and it turns tokens into neutral-notation text that the engine then parses again. Names inside formulas are not bound to the sheet that owns the formula, so a sheet-scoped name can resolve to the wrong definition. The reader should decode formulas through the formula engine's own binary tables, the same way the writer encodes them. External sheets should resolve to the actual sheets, and defined names should resolve as the owning sheet sees them.

Today the reader in this class collects the EXTERNSHEET entries into `r.xti`. Each entry holds the sheet index, or -1 when the entry's book is not the internal one or its book index falls outside the SUPBOOK list. The NAME records' strings go into `r.names`. Every formula goes through `r.formula(at, size, row, col)`, which produces text, and the sheet plays no part in that decoding. Cached error values are mapped by a local `errorCode`, which searches `II_2.ERROR_CODES` and falls back to 7. All of this duplicates knowledge the formula engine already has. The writer has its own function table as well, so the two directions can drift apart.

I want the record reader to hold the engine's tables, obtained from the calc engine for the book. Formula decoding then goes through the engine's binary decoder. The reader's job shrinks to filling those tables: the external sheet table and the names by file number. The `xti` array becomes a local in the globals loop, and the EXTERNSHEET parsing stays as it is. Translating the entries into sheet objects has to wait until after `I.setNumSheets(offsets.size())`, because the sheets do not exist before that. Each entry becomes `I.getSheet(sheet)` when `sheet >= 0 && sheet < offsets.size()`, and null otherwise. That covers external books and out-of-range indices in one rule.

Storing sheet objects rather than indices or names has a useful effect on the temporary "~i~" renaming that follows. That renaming cannot disturb references, because the table points at the sheets themselves. This is also why I fill the table before the renaming rather than inventing some other lookup.

In `readNames` the names array becomes the tables' `m_names`. It is filled completely in the first pass, before any formula is decoded in the second pass. That way a name's formula can refer to a name defined later in the file. `r.formula` now takes the sheet. For a NAME record that is its owning sheet (from the 1-based sheet field, or null for a book-level name). For a cell, shared or array formula it is the cell's sheet. The reader can then bind name tokens with the book's best-match lookup for that sheet, so two sheets with a same-named local name each get their own. There are three call sites in this class: the name pass, the formula cell, and the array formula in the shared-records branch. All three need the extra argument.

The error mapping moves to the decoder's error helper, and the local `errorCode` goes. I still need to check that the helper maps the same Excel codes and has a sensible fallback for unknown bytes, because the old one returned 7. Beyond this file, the record reader drops its name, xti and error tables, and the writer drops its own function table in favour of the same codec. Any other caller of the old `formula` signature or of `II_2.ERROR_CODES` probably needs updating too.

Tests should pin down several things:
- Cross-sheet references still resolve after the temporary renaming and the final naming.
- A reference through an EXTERNSHEET entry of another book falls back to the cached value instead of binding to a local sheet.
- Sheet-scoped names with the same text on two sheets resolve per sheet.
- A name referring to a later name loads.
- Cached error values, including an unknown code, map as before.
- Array formulas and print areas or titles still load.
- A workbook written and read back keeps its formulas unchanged.